The map pointer, bookmark and widget-provider code is being reworked, and the map activity still calls the old entry points, so it no longer fits those classes. The "add bookmark" menu item, the map-centre crosshair toggle and re-attaching the coordinate pointer after a settings change must keep working exactly as they do now.

The activity handles three things through other classes. For menuBookmarkAdd it calls addBookmark on the bookmark controller, which probably now only prompts the user, so I call showAddBookmarkDialog. For the centre toggle it calls setMapCenterVisibility on the CoordinatePointerView; from Kotlin I set the mapCenterVisibility property instead. Java callers such as OfflineDownloadActionMode and GihMapAction keep calling the setter and now read the pointer through pointerHolder.getPointerView() instead of reading the view field. When the pointer is swapped, I call setupMapView(enabled) on the widget provider in place of attachPointer. I am not adding a separate wrapper that keeps the old names. That would leave two ways to do the same thing.

The null checks on the bookmark controller and the pointer view stay. The save-then-remove-then-restore order around the swap stays as well, so onRestoreInstanceState runs on the newly created view. I still need to check that setupMapView really recreates the pointer before widgetProvider.pointerView is read. Tests should cover three things: the add item opens the dialog, the toggle changes the crosshair straight away, and the pointer keeps its saved state after it is re-attached.